The debug log lines in the alarm-scheduling service print their timestamps with a different formatter than the rest of the app. Elsewhere, the connectivity, calendar-change, location, venue search, session and event-view handlers each use their own formatter as well. A log that mixes alarm times, calendar update times and location times is therefore hard to read and compare. All of these log timestamps should use the one shared date formatter, so that every logged time looks the same. Scheduling behaviour and log messages must otherwise stay exactly as they are.

Each scheduling method in AlarmHandler ends with a DebugLog.log call that appends " when=" and the scheduled time. That time is rendered with CalendarUtil.formatMillis. This holds for the analytics, calendar update, connection change, daily quote, on-boot, weather, widget midnight and five-minute alarms. storeNextEventAlarmTime uses the same formatter for both the old and the new event-alert times. Other handlers log times through formatNextAlarmTime, formatTime, formatDateTime, formatTimestamp, formatLocalMillis or formatTimeForLog. The result is a log where each subsystem prints times in its own style.

The cause is not a bug in any one formatter. Each helper was probably written for one caller and then never consolidated. CalendarUtil.formatDate(long) is already in use, for example in the date bar dialog, so it is the obvious common target. I intend to route every log timestamp through it rather than add yet another helper. In this file that means swapping formatMillis for formatDate at each log site and leaving the surrounding text alone. The " when=", " newAlarmTime=" and " oldAlarmTime=" labels stay, along with the method-name prefixes and the spacing quirks such as the missing space after "scheduleWeatherAlarm".

I am deliberately not touching what gets logged, only how it is formatted. Several sites log a value other than the one passed to setAlarm. scheduleCalUpdateAlarm, scheduleConnChangeAlarm and schedule5MinutesAlarm log `when` but set the alarm at when + 15000. scheduleOnBootAlarm and scheduleWeatherAlarm likewise log the value before the 15000 is added. The widget alarm logs `midnight` after the seconds offset is added. Changing those semantics is out of scope. The Tech149Profile.setSystemString call in the analytics path also keeps its existing formattedTime, so the stored value does not change format. Only the debug string does.

The edge case I have to respect is the unset sentinel. In storeNextEventAlarmTime, oldAlertTime is -1 when no alert was stored, and the existing ternary already prints "notSet" in that case. I keep that guard and only change the formatter on the non-sentinel branch. I will not assume formatDate gives -1 any special treatment. newAlertTime is only formatted on the path where a new alert exists, so it needs no extra guard here.

The same substitution is needed in the other callers: ConnChangedHandler, CalendarChangedHandler, MissedCallUtil, VenueSearch, LocationTracker, EventViewFragment and Tech149Session. In Tech149Session, formatUtcMillis stays for the UTC value, because that one is meant to be shown as UTC. Some unrelated cleanups happen alongside, including Utility helper renames and dropping the getInstance alias from Tech149Session. I still need to check whether the older formatters, formatMillis included, have any remaining callers before deciding whether they can go. I will also check that formatDate's one-argument overload prints enough precision for alarm debugging. Alarms here are offset by seconds, so a day-only output would lose information.

For testing, the important point is that scheduling is unchanged. The setAlarm arguments for each alarm ID should be identical before and after. A test should pin down that each schedule method's log line contains the label followed by exactly the string formatDate returns for the same millis. It should also check that storeNextEventAlarmTime still logs "notSet" when the old alert time is -1, and that the stored analytics string is unaffected.